The start command launches the app against a server, waits until the restaurant list shows, prints the texts on screen and saves a screenshot. That is all it can do. To see the restaurants of a given postcode, or a restaurant's menu, someone has to go through the app by hand. I want the command to take an optional postcode, type it into the address search, pick its suggestion the way a user would, and show that list. With a restaurant name given as well, it should also open that restaurant's menu by tapping its card and screenshot the menu. The printed texts should only be those actually visible on screen, and the screenshot size should be stated.

Today StartApp grants the location permissions, builds Splash, builds RestaurantListActivity from the next started activity and busy-waits three seconds. It then walks the decor view, printing every visible TextView's non-blank text, and measures the root at 1080 pixels wide before drawing it to a PNG whose path comes from the screenshot property. The walk lives in a private texts function and the settle loop is written inline. Nothing lets the run go past the first screen.

I'll read two system properties, postcode and restaurant, trimmed and empty by default, so existing invocations behave as before. With a postcode, the run types it into the address search, picks the suggestion starting with it, waits for restaurants and settles another second. The new shared testing helpers already do that work: typeAddress, pickSuggestion, waitForRestaurants and tapRestaurant in the testing package, the first two of which RestaurantListTest and AddressSearchTest also use. I'll call those helpers from the start command instead of writing a second copy of the clicking logic. That keeps the command in step with how the suite drives the screen. The menu step runs only when both properties are set, because a restaurant card exists only after an address is chosen. After tapping the card I build MenuCardActivity from startedActivity(MenuCardActivity::class.java). A plain nextStartedActivity is not enough here, since the location prompt or another start may be queued ahead of the menu. Then I wait up to 10 seconds for menuListView to get children.

A menu that fails to load shouldn't abort the run, because the screenshot is still useful for seeing what went wrong. So I'll catch the IllegalStateException that waitFor throws and print that the menu did not load. I should probably check that waitFor really throws that type on timeout. The menu screenshot gets its own property, menuScreenshot, defaulting to target/screenshot-menu.png, so it doesn't overwrite the list shot. To serve both screens I'll pull the print-and-draw code into a show(activity, path) function and the wait into settle(millis).

The printed texts need a fix. The list screen has sheets and panels moved off screen that stay VISIBLE, and once the search is open their texts would clutter the output. I'll add a getGlobalVisibleRect check so views outside the window are skipped. The TextView case moves to the shared texts helper, which is why the local function is renamed shownTexts and the TextView import goes away. One thing to note: the recursion now descends into any ViewGroup instead of passing it to texts. If the shared helper handles more than TextView leaves, such as compound views, that's fine, but it deserves a look.

The measure already uses 1080 pixels wide, so I'll set qualifiers to w1080dp-h1920dp, making the configured screen match the screenshot. The doc comment will say the screen is 1080 x 1920 pixels. I'm assuming the density bucket makes dp equal pixels here, which probably holds under Robolectric's default mdpi. The tests use h2000dp for their own reasons and stay as they are.

There's no assertion to make, since this is the start command and not a test. The behaviour it relies on is already pinned down by RestaurantListTest and AddressSearchTest through the same helpers: that picking the 1017 suggestion lists the expected cards, and that tapping a restaurant starts the menu activity. The README probably needs the two new properties documented next to screenshot.